The backup code is hard to follow because several names say the wrong thing. The backup manager's constructor argument is called as if it were a user id, but the service actually passes the app's version code, and that value is what goes into the version records for timetables and events. The JSON codec field, the logging calls and some short lambda names are also inconsistent with the rest of the app. I want the backup and restore code to read accurately and use the same logging as other screens, with no change to what gets backed up, restored or logged.

Right now BackupManager takes a Long called userId and puts it as the first argument of both SyncVersion records it builds in backup(), one for "timetables" and one for "events", next to the shared timestamp. In the service that builds the manager, the value comes from TimeFormatter.appVersionCode and is held in a local called timeString, so neither end of the call says what the number really is. Anyone reading the manager alone would think backups are tagged with a user, when they are tagged with the app version that wrote them. That is the main thing to fix, because it is about the meaning of data that ends up on Drive.

I plan to rename the parameter to versionCode and keep its type as Long. I will not change what gets passed in or how SyncVersion is built. Changing the type or adding a separate user field would alter the stored JSON, and I don't want that. I want the files backup() writes to be byte-for-byte what they are today. So this is only about names. The caller in the service should change with it, with its local renamed to versionCode and the manager instance called backupManager instead of actionSync, so the names agree from one end to the other.

The Moshi instance is held in a public val named json. That reads like a string of JSON, not a codec, and the call sites such as json.adapter(...).toJson(...) look odd because of it. I'll rename it to moshi. Since it is public and not private, any outside code that reads backupManager.json breaks at compile time. I need to search the project for it rather than assume the manager is its only user. The Date adapter registration in init stays as it is, so event dates still serialize the same way.

Logging here goes through BackupLogger, while other view-model lambdas and the service are moving to a common Logger in app.common. I'll switch the start, progress and error calls in backup() and restore() to that Logger. I still need to check that it offers logStart, logProgress and logError with the same receiver-plus-string shape. The messages themselves stay the same, including the "on BackupManager.backup()" and "on BackupManager.restore()" suffixes. The catch blocks still swallow exceptions after logging. That behaviour is out of scope here and I leave the existing comment about it alone. In loadTimetables and restoreToRoom, the lambda names ttbl and tt become timetable. This is local only.

There are some edge cases where a rename could slip into behaviour. The Drive file names "timetables.json" and "events.json", the preference key USER_EVENT_SYNC_TIMESTAMP, the empty-file check that turns an empty download into null, and the order of inserts in restoreToRoom must all stay as they are. None of them depend on the renamed names, but I'll keep my edits away from those literals. I should also look at SyncVersion's own field name. If it is called something like userId too, the mismatch just moves there. But renaming a serialized field would change the JSON keys, so that needs its own decision and doesn't belong in this change.

For tests, the useful check is that backup() still produces SyncVersion JSON whose first value equals the version code passed to the constructor, for both "timetables" and "events", and that both carry the same timestamp. A round trip through restore() with the moshi adapters should give back the same timetables and events, with Date fields intact. Beyond that, a clean compile of every caller of the constructor and of the renamed field is the real guard, since most of this change is only renaming.